On the follow-live list, if a load-more request fails, scrolling to the bottom again never asks for the next page. The loading footer stays stuck until a pull-to-refresh. A failed page load should let the next scroll to the bottom retry the load.

Right now onRequestFollowLiveErrorEvent in FollowLiveFragment only calls finishRefresh on smart_refresh_layout. A pending load-more is left unfinished. The refresh layout probably thinks a load is still in progress, so a later scroll to the bottom does not fire another load-more. RequestFollowLiveErrorEvent does not say which request failed, so I can't finish only the one that failed. I'll finish both the refresh and the load-more. Finishing an indicator that isn't active should be harmless, but that is worth confirming in the layout's behaviour. I'll also update the comment to explain why both are finished.

For the test, I sign in, reply to the first page with 30 items, and show the fragment. Then I make the next page fail and scroll to the bottom. I assert that the 3110/3010 request count reaches 2. Next I scroll up a little, scroll back to the bottom, and assert that a third request goes out. This shows the failed load-more no longer blocks the retry.